The review item click listener copies `this.info` into a local variable in each switch branch before passing it on. The temporaries add noise and make the two branches harder to read. The handler should pass its fields straight through, with the same behavior for like and detail clicks.

Today `onClick` in `ReviewItemClickListener` switches on `this.type`. Case 0 calls `ProductAdapter.onReviewLikeClick`, and any other value calls `ProductAdapter.onReviewDetailClick`. Each call gets `this.adapter`, `this.info`, `this.position` and the clicked view. Both branches first copy `this.info` into a local `info` that is used once and never changed. I will pass `this.info` directly in both branches. I am leaving the switch itself alone instead of merging it into a ternary, because the comment and the case layout already make the routing clear, and the sibling listeners keep the same switch shape.

This is purely cosmetic. The same values reach the same methods in the same order, and there is no cast or null handling here that could shift. I am applying the same cleanup in the related click and coupon callbacks so the classes stay consistent. A test only needs to confirm that type 0 still routes to the like handler, that any other type routes to the detail handler, and that both receive the listener's fields unchanged.